Image submission has two lifecycle flaws. When a user grants location permission on the submit screen, the screen ends up holding two location receivers, and the next pause releases only one, so a receiver outlives the screen. Separately, when sending an image fails, the attempt is not saved: the stored submit count never goes up, so the limit on repeated attempts resets every time the app starts. Both should behave correctly, and the tests should check that they do.

Today bindLocationService keeps one connection across resume and pause but builds a fresh BroadcastReceiver on every bind. Granting permission binds once, and the resume that follows binds again. onActivityPause unregisters only the receiver currently held, which is the second one, so the first stays registered. I plan to create the receiver once, as the connection already is. Then both binds register the same object, and one pause unregisters it. I could instead unregister the old receiver before making a new one, but reusing it matches the existing pattern and keeps pause simple. The presenter's doc comment needs to be updated to say this.

In SubmitImageHelper the status and submitCount changes are made only on the in-memory image. They reach the repository with the next update of this image, such as processSubmitSuccess. Every failure path must now persist them through processSubmitFailed: the read or hash error, onFailure, a non-success result in the JSON, a JSONException, and an unsuccessful HTTP response. That last path should also close the response. I'll wrap the file stream in getFileContent in try-with-resources while I'm there.

The permission test should not go through AppHost.launch, which probably never runs the grant sequence. It should build the activity itself, pause it, allow permissions, resume it, and accept the disclaimer. It should record the number of registered location receivers before that sequence and check, after one final pause, that the number is unchanged. The error-summary test chooses "later" and then expects two images to remain and the first to have a submit count of 1. This shows that a failed attempt is now counted in storage.